The worksheet repository no longer builds against the current lesson data source and submit-worksheet parameter types, which now allow null values. Worksheets should still load and their results should still save, so the exams flow keeps working without a build break.

Right now getWorksheet maps whatever lessonsLocalDS.getLesson(id) emits straight into toWorksheetEntity(userName). The submit path passes param.logs directly to saveWorksheetResults. Both assume non-null values. Probably the lesson stream's element type and SubmitWorksheetParam.logs became nullable in the related changes, so neither call compiles. For the lesson, I assert non-null with !! rather than filtering. A worksheet is only requested for a lesson that should exist, and silently skipping emissions would leave the screen waiting forever. The cost is that a missing lesson raises a NullPointerException inside the map, which reaches subscribers as onError.

For logs, null becomes an empty string through orEmpty(). That way a submission without logs still saves its progress and isSubmitted flag instead of failing. Tests should check two things. A null logs value is stored as empty while the other fields pass through unchanged. An existing lesson still maps to the entity with the user's name.